The shared recycler-refresh fragment base gives subclasses no way to show an empty-state view when a list has no data. It also gives them no container for placing views that float over the list. Each screen has to work around this on its own. Screens also need a clear hook that signals the first-page refresh has finished, separate from a generic load completing.

Today BaseRecyclerRefreshFragment looks up only the recycler, the SmartRefreshLayout and the top container in initView. It then hands load results to the RefreshLoader through onLoadComplete(success). Subclasses that want an empty placeholder or an overlay, such as a floating gift banner sliding in over a list, have nothing to attach to. I will expose two protected fields, frameContent and emptyLayout, resolved from core_frame_content and core_empty_layout. The base layout probably needs those ids added around the refresh layout, so I still need to check that and any subclass layouts that override it.

I also want an onRefreshComplete(success) hook that subclasses can override to react to page one, for example by toggling emptyLayout. For now it just delegates to onLoadComplete, so the loader behaviour does not change. I keep the empty view's visibility decisions out of the base for now rather than guessing at list state. If a layout lacks the new ids, findViewById returns null, so subclasses should null-check. A test should confirm that both fields resolve, and that onRefreshComplete still completes the refresh.